When a user leaves the check deposit screen for another app and then comes back, the portal session should be refreshed so the user is not logged out while still in the middle of a deposit. Nothing currently checks that coming back to the foreground sends a keep-alive request to the server. We need a test that puts the app in the background, brings it back to the foreground, and expects a keepAlive.do request to reach the test server. That guards the behaviour against regressions.

The test class builds CheckDepositActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tests that act on fragments or call deposit.sendKeepAlive() directly. It gives no way to drive the lifecycle afterwards, so pausing and resuming the activity cannot be simulated. I'll keep the ActivityController in a field and take the activity from controller.get(). That way existing tests behave as before, and a new test can call controller.pause().resume().

Just pausing and resuming probably isn't enough. The app most likely decides whether it is coming back from the background by asking ActivityManager about its process importance, though I should confirm where that check lives. So the test uses the ActivityManager shadow to set a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED. The app then sees itself as backgrounded when it resumes. If the app detects the background through some other signal, such as a lifecycle observer or a timestamp, this setup would need to change. That also needs a check.

The test should pin down the visible result: after the resume, the test server receives a request whose path ends with keepAlive.do. I'll use waitFor with server.received so any asynchronous network work has time to complete. The test should not depend on exact timing or on how many requests are made, because some keep-alives may already be sent during setup. Ideally that would be told apart, but matching the path after the resume is the simplest useful assertion. No other file has to change for this.